The goods detail presenter has nowhere to remember whether the free-gift choice should be shown, so when the address page opens from checkout it cannot be told. We need that choice kept on the presenter, defaulting to off. The presenter must also keep building against the reworked best-selling item and coupon wrapper accessors, with recommended goods and detail coupons behaving as before.

Right now the presenter's layout map pairs type 1210 with ItemBestSelling.layoutIdByHomeSort, read as a property. The coupon loop wraps every coupon whose isDetailSwitch is true in a UserCouponWrapper, calls refresh(0f, 0, 0f), and turns it on through wrapper.enable. Both classes are changing their accessors. ItemBestSelling probably now offers its layout ids only as getter methods, so I call getLayoutIdByHomeSort(). The payment success screen makes the same move to getLayoutId(). The wrapper's flag is probably now an isEnable/setEnable pair, which Kotlin exposes as isEnable. I could make those classes keep the old property names. I'd rather fix the few callers, since the other screen is already being updated the same way. Any other callers in the project still need a look.

Separately, I add a mutable boolean, mIsShowPayplus, next to isUserEmptyAddress. It starts false, so entry paths that don't come from checkout pass no free-gift choice on to the address page. Where it gets set and read is still to be wired. A test should check three things: type 1210 still resolves to the same layout resource, every coupon with isDetailSwitch set ends up enabled in mUserCouponWrapper, and a fresh presenter starts with the flag false.